HashHelper carries its own MD5-to-hex code, while the project already has a shared MD5 helper. Two implementations can drift apart, for example in encoding or casing, and then identifiers shortened in different places stop matching. HashHelper should use the shared helper and keep its documented output.

Today HashHelper.hash digests the UTF-8 bytes of the text with MessageDigest and formats each byte with "%02x". That gives the 32 lower-case hex characters promised in the class comment. A NoSuchAlgorithmException becomes an IllegalStateException. MD5Util.encrypt in bl.common does the same job, so I delegate to it and drop the local digest loop and its imports. I choose this over making MD5Util call HashHelper because the shared helper belongs to the common layer and core should depend on it.

The risk is a silent change in output, since stored or compared identifiers rely on it. Before switching, I still need to check that MD5Util.encrypt uses UTF-8, emits lower case and keeps leading zeros, so bytes below 0x10 become two characters. I also need to see how it reacts to null input and to a missing algorithm. A test should pin the empty string to d41d8cd98f00b204e9800998ecf8427e and check a non-ASCII input against the old result.